The team-profile screens (player profile, profile cash, profile cash edit) and the sponsor web view open with a generic title. They should show context instead. The profile screens should show the team name passed in with the intent, and the web view should show the sponsor's name. Users should be able to tell at a glance which team or sponsor they are looking at.

Today the profile screens only check that the team and member extras are present. ScreensTest merely asserts that a view model exists for PlayerProfileActivity, ProfileCashActivity and ProfileCashEditActivity. The "extra_team_name" value that callers already pass, "H1" in the test, is probably never shown. WebViewActivity reads "url", or is opened with a VIEW intent, and loads the page, so its title says nothing about the sponsor. The fix is to set the activity title from data the intent already carries rather than add a new lookup. For profiles that is the team name. For the web view it is a "sponsor_name" extra, which the launching code probably has to start sending, so those call sites still need a look.

The VIEW-intent path into WebViewActivity carries no sponsor name. It must keep working, so the title should fall back to something sensible and not crash. The tests should check that each of the three profile screens has the title "H1" when opened with the member extras. They should also check that the web view's title is "Sponsor" while the last loaded URL is still the given URL.